The EnvironmentManager class uses unclear single-letter library names. Its lazily created dependencies are typed as rt.a, and scheduleRefresh builds its background cache clear with calls like fu.b.E, Z(dv.a.d()) and X(...). Nobody reading it can tell what it depends on or which thread the clear runs on. Other classes in the app are moving to the real, readable dependency-injection and RxJava types. EnvironmentManager should read the same way and keep its behaviour.

Today the constructor takes two providers, one for EnvironmentStatusRepository and one for AppPreferences, typed as rt.a. It stores them in selectionProvider and instanceProvider. scheduleRefresh chains fu.b.E, Z with dv.a.d() and X. Going by its comment, it wraps clearCache in a deferred unit of work, subscribes, and ignores completion, while errors go to br.g::e. The names say nothing. Neighbouring view models are switching to Provider, Timber and the rxjava3 types, so this file should match. The two fields are meant to be created lazily, so I'm using dagger's Lazy and not javax Provider: Lazy keeps one instance per field. I should check whether callers relied on getting a fresh value each time.

In scheduleRefresh, fu.b.E reads as Completable.fromAction, and dv.a.d() as the io scheduler, used through subscribeOn. X with two callbacks reads as subscribe(onComplete, onError). I'll keep doNothing and br.g::e as they are; br.g is a separate cleanup. The code that builds EnvironmentManager in the DI graph must now pass Lazy instances, so the module needs a look. A test should pin down that scheduleRefresh clears the repository off the calling thread, and that an exception from clearCache goes to the error handler and is not thrown.